The BJT-as-switch calculator has no automated check on its base-resistor result. This screen mixes unit selectors, a beta value and a V_BE choice, so a regression in the formula or in unit handling could ship unnoticed. A test should pin a known worked example.

The transistor calculator tests already drive activities through Robolectric, using the type, pick and text helpers, and assert on result fields. I want the same kind of coverage for BJT_As_Switch_Calculation. The expected formula is R_B = R_C / V_P · β · (V_P − V_BE). I pick inputs that give a clean number: V_P of 10, R_C of 1 with the KΩ unit selected (index 5 in text_unit_2), β of 100, and V_BE set through text_unit_4 index 1, which probably maps to 0.7 V. That gives 1000/10 · 100 · 9.3 = 93000 Ω. I also set result_units_1 to KΩ, so the displayed value should read "93".

Selecting a non-base unit on both an input and the output matters. It checks the conversion in each direction, not only the raw formula. I still need to confirm those spinner indices against the unit arrays. I also need to check that the output has no trailing ".0", because the assertion compares exact text. The test clicks calculate and asserts on result_param_1. No production code changes.